The favourite-toggle and sharing code, and the database calls around it, use names that mislead. A database handle that only updates rows is called "insert", loader tasks are called "testAsyncTask", and the notification service's task and log message talk about downloading, though nothing is downloaded. Some methods start with a capital letter or have unclear names, and a flag in the fragment is a boxed Boolean for no reason. I want the names tidied to normal Java conventions, with the app behaving exactly as it does now.

In this fragment the click handler opens a `DataBase`, calls `UpdateEntry(Long.valueOf(said_id), …)` to flip the favourite, shows a toast, negates `fav` and closes the handle. The local is named `insert`, though it only updates. `fav` is a boxed `Boolean` that is unboxed in `!fav` and `else if(fav)`, and the two share intents spell out `android.content.Intent.ACTION_SEND` although `Intent` is already used unqualified next to them. None of this is a bug. It is naming noise that the same pattern repeats across `AqualFragment`, `FavoriteFragment`, `AlarmReceiver` and `NotificationService`.

I'm renaming the `DataBase` methods to lower camel case: `UpdateEntry` becomes `updateEntry`, and `getpostData` becomes `getAllContent`, which says what it returns. That means every caller changes together, including `NotificationTest`, or the build breaks. Dropping `Long.valueOf(said_id)` for plain `said_id` only compiles if `updateEntry` takes a primitive `long`, so an `int` can widen. I need to confirm that signature in `DataBase` itself. Making `fav` a primitive `boolean` removes the unboxing. It also means a field that was never assigned would read as `false` where today it would throw, so I still need to check how `fav` is set when the fragment is created. Changing `Intent.ACTION_SEND` is purely cosmetic, since it is the same constant.

Because behaviour must not change, the existing `NotificationTest` path that marks entries as favourites and reads them back through the renamed methods is the main check. A fragment-level test should pin down that tapping the favourite button flips the stored value and that a second tap flips it back.